When the main screen is recreated, for example after rotation or after the system kills the app in the background, users always land back on the home tab instead of the tab they had open. The tab index that is saved and restored does not track which tab is actually selected. Even when a value is read back, nothing is shown for it. Restoring the screen should bring back the tab the user was on. The class also takes its resource ids from the image-crop library's R class instead of the app's own, and that should be corrected.

Today, tapping a tab in the switch on view.getId() adds or shows the matching fragment, but none of those branches updates currentIndex. So whatever onSaveInstanceState writes under "index" probably does not reflect the tab the user chose. On the way back, onRestoreInstanceState only assigns currentIndex. By that point onCreate has already called selectTab(tabHome, false), so home stays visible and the restored number changes nothing on screen. The sibling activities, FeatureCoachMainActivity and CoachMainActivity, have the same pattern and need the same treatment.

My fix has two parts. First, each branch records its index before touching fragments: home 0, order 1, buy 2, person 3, and the community tab (tab_sq) 4. The community tab gets 4 even though it is the fourth tab in switch order, so whatever maps an index back to a tab view must use exactly these numbers or a restore will open the wrong tab. Second, onRestoreInstanceState calls selectIndex with the restored value and the same false flag that onCreate passes to selectTab. It should not just set the field, because the screen has to change, not only a variable. I still need to confirm that selectIndex exists with this two-argument form, since the sibling activities call a one-argument version. I also need to check that fragments the FragmentManager restores on its own do not end up added twice alongside the newly created ones.

While I'm here, I'll switch the import from com.yalantis.ucrop.R to com.obvelix.exercise.R, because tab_home, content and the other ids belong to the app. The onCreate call StepCountCheckUtil.check also becomes isStepCounterSupported. I should check that utility to be sure dropping the old call loses no side effect. A test should recreate the activity on each of the five tabs and assert that the same tab and fragment are visible afterwards.